The main activity is hard to read and maintain. It extends the base activity as a raw type, so every use of the view binding needs a cast to `ActivityMainBinding`. It also compares the file-picker result against a bare -1, casts DNS server entries that are already typed, and uses unclear names such as `launcher02`, `req_builder`, `route` and `l`. I want this class cleaned up so the code says what it means and the compiler can check the binding type. Tab switching, file picking, QR scanning, Wi-Fi joining and double-Back-to-exit must all behave exactly as they do now.

Right now `MainActivity` extends `BaseActivity` without type arguments. That makes `binding` a raw, untyped field, so every access is written as `((ActivityMainBinding) binding)`. That covers adding the four radio buttons, configuring `mainPage` (offscreen limit 3, adapter, input disabled, page callback), the checked-change listeners, and the `setCurrentItem` calls in the switch. The casts hide the real type, and if the layout ever changed the mistake would only show up at runtime.

The fix the class itself points to is to give `BaseActivity` its type arguments. The activity uses a binding and no presenter of its own, so I'll declare it as `BaseActivity<ActivityMainBinding, BasePresenter>` and import `BasePresenter`. I still need to confirm that `BaseActivity` really declares a binding parameter and a presenter parameter in that order, and that `BasePresenter` satisfies its bound. Once `binding` is typed, every cast can go and the calls become plain `binding.rbOne`, `binding.mainPage` and so on. The other option is to keep the raw type and add a typed getter in this class. That would only move the cast somewhere else and leave the raw-type warning in place, so the generic parameters are the better route.

A few small things have the same flavour. In `onActivityResult`, the file-picker branch tests `resultCode == -1`, with a comment explaining that -1 is RESULT_OK. I'll compare against `Activity.RESULT_OK` and drop that part of the comment. The value is the same, so behaviour does not change. I need to check that `android.app.Activity` is imported, and add it if not. In the Wi-Fi join path, the SDK check is spelled `android.os.Build.VERSION.SDK_INT` while the same line already uses the bare `Build.VERSION_CODES.Q`. I'll use `Build` on both sides for consistency. `linkProperties.getDnsServers()` already returns a list of `InetAddress`, so the cast on `get(0)` is redundant and can be removed.

Then the renames. `launcher02` is the only launcher here, so I'll call it `launcher` and update its one call site, where `CaptureActivity` is launched after Wi-Fi is confirmed on and a file path is set. `req_builder` becomes `requestBuilder` to match Java naming. The variable called `route` actually holds the first DNS server, which the comment says is taken as the receiver's address. Naming it `dnsServer` makes that assumption visible. In `onBackPressed`, `l` becomes `now`. The logic stays `now - firstTime > 2000`, so the comment's example still holds: presses at 10000 and 11500 ms finish, while presses at 10000 and 12500 only show the toast again.

Edge cases don't shift. `getDnsServers().get(0)` still assumes at least one DNS server, exactly as before, and I'm not changing that here. The picker branch still uses only the first path, and `wifiConfig` is still only used below Q. The renamed launcher is a field initialised at construction, the same as before, so registration timing is unchanged.

Since nothing functional should move, a test should pin down the existing behaviour rather than anything new. Tapping each radio button selects pages 0 through 3, and selecting a page checks the matching button. A result with RESULT_OK from the file picker is handled, and any other result code is ignored. Two Back presses within 2000 ms finish the activity, and presses further apart show the toast. Beyond that, the main check is that the class compiles without unchecked or raw-type warnings against the typed binding.